When the video player screen goes to the background, the video keeps playing and its audio stays audible. Playback should pause when the screen is no longer visible. On return it should resume only if the video was playing before, so a video the user paused stays paused.

Right now onStop only calls mPlayerView.onPause(), and onStart calls mPlayerView.onResume(). The player view's lifecycle hooks probably don't touch the SimpleExoPlayer's playWhenReady, so the player keeps running after the activity is stopped. mPlayer is created in initView and released only in onDestroy, so it stays alive, and playing, the whole time the activity is in the background.

In onStop I'll save mPlayer.getPlayWhenReady() into a boolean field and then call pause. In onStart, if that flag is set, I clear it and call play. I can't just call play unconditionally in onStart, because that would start a video the user had paused and would also force playback on first launch. The flag stays false until the first stop, so the first start keeps whatever initView set up. A test should check three things: a playing video pauses on stop and resumes on start, a video paused by the user stays paused after a stop/start cycle, and the first start doesn't change the player's state.